Several test classes each carry a private copy of the same reflection code for counting the app's event bus listeners. The same holds for signing in while keeping the main screen's controller so the device can be turned. The copies already differ in form, and each one has to be fixed separately. The test suite should have one shared, consistent way to do each of these.

Today OffersTest and AppointmentsTest each have a private busListeners helper. Both reach into RxBus's private publisher and read PublishSubject's subscribers AtomicReference to get the array length. One helper goes through class-level field lookups and the other through the heldField helper. AppTestBase's dropEventBusListeners already performs the same publisher and subscribers lookup before it sets EMPTY. I want a single private accessor in AppTestBase that returns the subscribers AtomicReference. dropEventBusListeners will set EMPTY through it, and a protected eventBusListeners will count through it. The reflection then lives in one place and the counting tests keep working.

The turnable sign-in is duplicated in the same way. AccountMenuTest has signInTurnable, and LocationsTest and NegotiationTest inline the same steps. I'll move signInTurnable into AppTestBase with the email and password defaults, and make signIn call it and return .get(). After that, unused imports such as GlobalConstants, Robolectric and ActivityController need pruning in the callers. The existing refresh tests, which assert that the listener count is unchanged after three refreshes, should still pass against the shared helper.